An empty dictionary search opens a result page with no cards and no no-result note, but that page also gives the user no visible way to leave it. It should keep the Back control on screen so the user can return, and the test should expect exactly that.

Right now the test in DictionaryJobsTest searches for an empty string and asserts that topTexts(app) is an empty list. That pins the blank page as having no text at all, not even a Back control labelled with R.string.lt_mpsd_back. A page with no cards, no note and no Back leaves the user stuck. The fix probably lives in app code that I still need to look at. This test only has to state the new expectation.

I'm keeping the assertion exact. I'll compare topTexts against a list holding only text(R.string.lt_mpsd_back) rather than checking that it merely contains Back. An exact match still proves there are no result cards and no lt_mpsd_no_result note on the empty page, and it now also requires the Back entry. I'll update the comment so it says only Back remains. The earlier checks for the real query and for "zzzq" stay as they are.